Some ServiceHub getters lazily create their service with an unguarded null check. Two threads hitting a getter for the first time at the same moment can each build their own instance, and callers then hold different objects for what should be one shared service. The lazily created services should behave like the later getters: exactly one instance per field, however getters are called concurrently.

ServiceHub is a singleton that lazily fills fields such as sceneService, contactService, configService, chatService, fileService and groupService with a plain "if null, create and assign" check. None of these getters hold a lock. Two threads can both see null, both construct an object, and one assignment overwrites the other. Each caller then gets whichever object the field holds when its getter reads it back, so state held by a service can split. getAccountService and the getters after it are already synchronized. A comment there says the locking applies "from here on", which marks the earlier getters as the gap.

The simplest fix that matches the rest of the class is to mark the earlier getters synchronized as well, so they all use the same hub monitor. The class already uses this approach, and these calls are infrequent enough that the lock cost is not a concern. Double-checked locking or holder classes would need volatile fields or restructuring for little gain. getConfigService caches another class's own singleton rather than constructing one. Locking still makes the read-and-cache step atomic, though whether that singleton's own getter is thread-safe probably needs a separate look. The comment should now say that all getters are synchronized. A test should start many threads on each getter's first call at once and assert they all get the identical reference.